The "add to calendar" action on the data-entry screen is out of step with the entry activity. The calendar listener reads standards, notes, comments and title from fields that no longer match what the activity exposes, so the project likely does not build. The calendar event should again be titled with the class name. Its description should hold the standards, notes and homework text, leaving out any that are empty, just as the other entry listeners now do.

The listener reads entry.standardsView, entry.notesView and entry.commentsView to decide what goes into the description. If a field's text is empty it drops that section. It adds the R.string.Standards header before the standards text and puts a blank line between sections. It then starts an event-insert intent whose title comes from entry.title. The rest of the listeners have moved to DataEntry's current names: standardsField, notesField and homeworkField for the text areas, and className for the title. ExportPdfListener, for example, now uses className and homeworkChecked. So these old names probably no longer resolve. The fix is to point the same logic at the current fields. The third section maps to homeworkField because that is what the old "comments" slot now holds. The title becomes className, which is the same value the PDF export uses for its file name. I'm keeping the addComments flag and the "comments" wording in the comments as they are. Renaming them is cosmetic and not needed here.

The behaviour itself stays the same. Empty sections are still skipped, and the "\n\n" separator still appears only between sections, never in front of the first one. I should also check that the class-index and time lookups further down don't rely on other renamed members. A test should check three things: the project builds; the intent's title equals className; and with only notes and homework filled in, the description is the notes text, a blank line, then the homework text, with no standards header.